Creating an empty GroupNameModel or AdvertModel now means spelling out every field as null or zero, plus a count and a trailing null. Event adapters, presenters and database queries repeat these long calls. A plain empty-model construction is wanted everywhere, so the code is readable and stays correct when the models change.

In EventGroupAdapter's defaulting constructor, the groupName default is built as new GroupNameModel(null, 0, null, 0, 0, 0, 63, null) and the advert default as new AdvertModel(0, null, 0, null, null, null, 63, null). The 63 appears to be a mask that defaults all six fields, and the trailing null is unclear. Every caller has to know the field order and that mask, and the same pattern is copied across many event classes, DB lambdas and MainPresenter. I'd rather call a no-argument constructor on each model, probably a secondary one that delegates with those defaults, than add a shared static empty instance. The comments stress that each default must be a fresh object, and query loops need one new model per row.

The other event classes, the query lambdas and MainPresenter all switch at once. PlayListModel and YtPlayListModel get the same treatment. A test should check that GroupNameModel() and AdvertModel() give the same field values as the old explicit calls. It should also check that two calls return distinct instances.